The APK install dialog still calls the old `core.SandboxManager` entry point, which the sandbox has moved away from. It should go through the sandbox's current core API for both the context lookup and the per-user install, so the dialog keeps compiling and installing apps correctly.

Right now `showInstallDialog` gets a context from the static `SandboxManager.getContext()` to parse the APK label. When the user confirms, it calls `SandboxManager.get().installPackage(apkFile, userId)` inside the click callback on the main thread, then shows the result dialog with the parsed label as its title. The sandbox entry point is now `com.pelrevik.sandbox.SandboxCore`, reached through `get()`. Its install method is `installPackageAsUser`, which takes the file and the user id. So I swap the import and route both calls through the `SandboxCore.get()` singleton. I don't add a wrapper or keep the old class as an adapter, because the old one is going away.

Behaviour should not change. The parse-failure branch still offers only an acknowledgement button. The install still runs synchronously in the callback and still returns an `InstallResult`. I should check that `installPackageAsUser` has the same return type and does the same thing for a given user id. A test should confirm that a valid APK installs under the given userId and that an unparseable APK shows the error dialog without installing.